The hand-written base binding classes for Carbon's row and dialog layouts get their default binding component from a project-local BindingUtil helper. Some import it from a `support` package and others from a `binding` package. These bindings should use the standard AndroidX data binding default component instead. That makes them consistent with each other and removes their dependency on the custom helper.

In IconTextRowBinding, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` pass `BindingUtil.getDefaultComponent()` into the overloads that take an explicit component. Here BindingUtil comes from `support.BindingUtil`. NavigationRowBinding imports the same package. TextBinding, DialogRadioTextBinding, DialogCheckBoxTextBinding and the avatar bindings import `binding.BindingUtil` instead. Having two local helpers under different packages is fragile, and neither is needed, because `androidx.databinding.DataBindingUtil.getDefaultComponent()` already supplies the app-wide default component.

I am keeping each method's shape and delegation. I only swap the import and the three call sites in every binding class, and in IconTextRowBinding I update the comment that names BindingUtil. I won't remove the deprecated component-taking overloads, because callers may still use them. Other binding classes probably reference one of the two BindingUtil helpers too, so I need to sweep the project for remaining imports of `support.BindingUtil` and `binding.BindingUtil`. Once nothing references them, the helpers themselves can be considered for removal. A test should inflate and bind each layout through the no-component overloads. It should check that the resulting binding's views are non-null and that the default component set through DataBindingUtil is the one in effect.